The mod's tests check which paintings get registered and their declared sizes, but nothing confirms that each painting's texture image really has those dimensions. A mismatched texture renders stretched or cropped in game, so the tests should catch any painting whose art size disagrees with its registered size.

Today PainTingsModTest only asserts the list of registered paintings with their sizes, for example "pain_tings:star 16x16", taken from the entries in class_2378.field_11150. Those sizes come from the registration code, while the art lives separately as PNGs. Nothing ties the two together, so a texture resized or swapped by mistake goes unnoticed until someone sees it in game. I want a check that loops over every registered entry and loads the matching resource under /assets/pain_tings/textures/painting/ using the key's path plus ".png". It then compares the image's width and height with the entry's width() and height().

I'll compare them as one "WxH" string rather than two separate asserts, so a failure shows both numbers at once. The key's toString is the failure message, which names the painting at fault. A missing PNG makes getResource return null and ImageIO.read throw, which still fails the test, just less clearly. Iterating the registry itself means new paintings are covered without editing the test. I need the ImageIO and BufferedImage imports, and nothing else changes.